The add-to-cart code that runs after a scan no longer lines up with the cart and order beans. Those beans now expose their boolean flags (confirm-weigh, present item, not-follow-amount) under "is"-prefixed Kotlin property names. The scan path still writes the old names, so it fails to build. The flavour label built for multi-size items ("name(+￥price×qty)") also needs to use the project's current number formatter, so prices and quantities look the same as elsewhere in the app. Scanning an item must still carry its confirm-weigh flag into the cart.

Today, when a scanned item is turned into a ShopCardBean, the code builds the bean through its long constructor. It then sets confirmWeigh, methods, auxiliaryUnitId, auxiliaryUnitQty and similar fields. It does this in several places: the plain-item path with its branches, and the multi-size path for both the first add and the later re-adds. In every one of them the confirm-weigh flag is set through the name confirmWeigh, while the source values are already read as item.isConfirmWeigh and multiSizeBean.isConfirmWeigh.

The cause is the naming on the bean side. The order-building code elsewhere already reads shopCard.isConfirmWeigh and shopCard.isPresentItem, and writes addOrderItem.isPresentItem, isConfirmWeigh and isNotFollowAmount. That suggests the beans now declare these booleans as Kotlin properties named with an "is" prefix. The setter is then reached as isConfirmWeigh, not confirmWeigh. The old accessor name probably no longer resolves, so this file has to follow. I still need to check that ShopCardBean really declares isConfirmWeigh as a var, and not a val or a computed getter. Otherwise the assignment will not compile either.

I could add a compatibility alias on the bean that maps confirmWeigh to isConfirmWeigh. That would leave two names for one flag, and the other callers are already moving to the single "is" name. So I prefer to rename every assignment here. The assignments are all plain writes of a Boolean, so the change carries no behaviour of its own. The value still comes from item or multiSizeBean unchanged, and the neighbouring fields (methods, sizeName, auxiliary unit fields) keep being set exactly as before.

The second need is the actionId string. It is built with joinToString over the chosen methods and is used to decide whether a dish already has the same flavour and recommendation in the cart. For methods with a non-zero raisePrice it renders the name plus "+￥price×qty". At present it uses NumberFormatUtils.formatNumber. I want NumberFormatUtils.formatAuto instead, which is probably the formatter the rest of the app now uses. Since this string doubles as a matching key, its format has to equal whatever the cart stores for existing lines. If other places build the same label with formatAuto and this one does not, identical choices could fail to merge into one cart line. I should check every producer of this label and make sure they agree. Methods with raisePrice exactly 0.0 keep showing only the name.

Edge cases are few. The confirm-weigh flag must survive on every path, including the branch that creates a fresh line when the existing one differs, and both shopCarBean3 branches in the multi-size flow. Missing one would leave a scanned weighable item without its confirm-weigh mark and quietly skip a weighing prompt. For the label, fractional prices and quantities such as 1.5 are where two formatters are most likely to differ. Trailing zeros or rounding could then change the key.

A test should scan a plain item and a multi-size item flagged as confirm-weigh. It should check that the resulting cart bean reports isConfirmWeigh true in each branch, including repeat scans that add a second line. A second test should add the same priced method twice, with a fractional price and quantity, and check that the two scans merge into one line whose label matches the formatAuto output.